The UniFFI converter classes are cluttered with noise that hides what they do. FfiConverterUInt casts `this` to FfiConverter when passing it to the interface's default implementations, even though the class already implements that interface. Its boxing bridge methods park each value in a temporary local before the one call that uses it. Cleaning this up makes the converters shorter and easier to review, without changing behavior.

FfiConverterUInt works on an unsigned value that is wrapped in a class named o_2. The purpose of that name is unclear. The int inside is read through the field `J`. The type-specific methods, such as liftFromRustBuffer_OGnWXxg and lowerIntoRustBuffer_WZ4Q5Ns, call FfiConverter.DefaultImpls and pass `(FfiConverter)this`. That cast does nothing, because the class implements FfiConverter. The overridden generic methods are allocationSize_I7RO_PI, lowerIntoRustBuffer, read and write. Each one either unboxes into a local called `unboxed` or stores a read result in `result`, and then makes exactly one call with it. I want to drop the cast and inline those locals. The evaluation order stays the same: the cast on `value` and the read of `.J` still happen before the delegate runs. A wrong type still fails with a ClassCastException at the same point, and a null still fails with a NullPointerException. The casts on the objects returned from DefaultImpls must stay, since `.J` can only be read after the cast to o_2.

The same pattern appears in FfiConverterUByte, which uses n_2. The other converters put redundant casts on typed returns from DefaultImpls, for example in FfiConverterLong, the Optional converters and FfiConverterCallbackInterface. I will clean all of them in the same way. Removing the casts there relies on DefaultImpls returning the matching generic type, so each one needs to compile cleanly. Existing round-trip tests should keep passing: lowering and then lifting a UInt or UByte, including values above the signed range, must return the same unsigned value.